The console-printing branch of LogDispatcher is hard to read and maintain. It compares levels against the bare numbers 2 through 6, builds the output line with a long chained StringBuilder, and casts the target to MessageFormatter only for a null check. Please make this branch read clearly in terms of Android's standard log levels. The printed output must stay exactly the same.

When kind is 2, the dispatcher checks that target is non-null and reads the current time in millis. It turns the level into a letter: 2 is V, 3 is D, 4 is I, 5 is W, 6 is E. Any other level is named by its distance from the ends, like "V-1" or "E+2". It then prints "<millis>|letter|tag|message". The numbers 2 through 6 are Android's own priority values, so I will write them as Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, and add an import of android.util.Log. These are compile-time constants, so they still work as switch case labels. The out-of-range arithmetic becomes Log.VERBOSE minus level and level minus Log.ERROR, which gives the same numbers as before.

The cast inside Objects.requireNonNull does nothing useful. The comment already says the formatter is not used, so I will drop the cast and keep the plain null check. That fail-fast behaviour stays the same, and the comment stays true. The StringBuilder chain becomes plain string concatenation with the same pieces in the same order. Java still produces the same text for the long time value and for null tag or message. A test should pin down the printed line for each standard level, for levels 1, 0 and 8 (giving "V-1", "V-2", "E+2"), and the NullPointerException when target is null.